The equip/buy button label for profile effects is wired to the wrong item type. ButtonLabelContent holds a generic ShopItem, but it should hold the profile effect it is labelling. That way the Equipped, Owned or Buy text reflects the actual profile effect's state. Other screens that currently reuse this label class for unrelated content should get their own proper labels.

Right now ButtonLabelContent stores a ShopItem in its effect field and takes one in its constructor. When the composer is not skipping, it picks the label text by checking isEquipped first, then owned, and falls back to Buy. Each branch opens its own keyed group with JI and closes it with io. The class is meant for profile effects, so the field and constructor should take a ProfileEffect. The local variable used in the branch logic changes type to match. The branch order and the grouping stay as they are, because equipped still has to win over owned.

Other call sites also build ButtonLabelContent with unrelated arguments. StatusScreenLambda passes a localized string. ComposableSingletons12 calls a no-arg constructor. I'll point each of those at its own label composable, MinecraftVersionLabel or DefaultTypeLabel, instead of overloading this one. ProfileEffect probably still needs a check that it exposes isEquipped and the owned check. A test should show that an equipped effect renders the equipped text even when it is also owned, and that an effect that is neither renders Buy.